Today, logging in and changing a password put the email and passwords into the request URL as query parameters. They end up in URLs, where they can be logged or cached, which is not where credentials belong. These two POST calls should carry the credentials in a form-encoded request body. Behaviour and responses should stay as they are now.

In the Retrofit interface, `login` posts to api/Member/Login and `changePassword` posts to api/Member/ModifyPassword. Every argument is annotated with `@Query`, so the email, old password, new password and confirmation are all appended to the URL, and the POST goes out with no body. I want these values in the body instead. Retrofit's `@FormUrlEncoded` together with `@Field` does that and keeps the signatures unchanged for callers, so nothing that calls these methods has to change. A JSON `@Body` is the other option, but it would need a new request type and would assume the server reads JSON, and these endpoints probably expect form posts.

In `changePassword` I keep `memberId` as `@Query`. It is not a secret, and the server probably still reads it from the query string. Retrofit accepts `@Query` and `@Field` on the same method. I also need to import `Field` and `FormUrlEncoded`. A test against the fake server should check that these requests have no credentials in the query string and that the form body has the expected fields. I still need to check whether the test server already parses form bodies for these paths.